The view-binding classes call `Utils.b(...)`, an opaque helper name, to look up each required view and cast it to the field's type. The lookups should read as what they are, a required, typed view lookup, so the binding code is readable and consistent across all holders.

In `RecommendLeftImageItemHolder_ViewBinding`, the constructor fills `ivLeftImage`, `cardView`, `content`, `status` and `duration` through `Utils.b(source, id, "field '...'", SomeClass.class)`. The arguments make the intent clear: find the view by id, cast it to the given class, and use the quoted field description in any error. The name `b` says none of that. I'm renaming the call to `Utils.findRequiredViewAsType` and keeping every argument as it is: same ids, same description strings, same target classes. That makes this a naming change only, and binding behaviour should not change.

A rename of a shared helper only works if every caller moves with it. So the same swap has to happen in the other binding classes: the right-image, large-image, search-result, short-video, banner and micro-matrix holders. `Utils` itself also needs the method under the new name, and that still needs a look. Leaving `b` as an alias would leave two names for one operation, so every call site should use the new name. A test should check that each holder still binds its views and that a missing id fails with the same field description.